The point club composables (point history card, point amount text, outlined pill button, expiring points section, filter chip) call several Compose entry points by short names like `CardKt.a`, `ComposableLambdaKt.c`, `ButtonKt.b`, `ChipKt.a`, `StringResources_androidKt.b` and `scope.a`. These calls do not match the Compose and Material APIs the project builds against, so the file does not compile. It should call those APIs by their real names and argument lists, as the surrounding screens are being updated to do. The rendered UI, colors, sizes and recomposition behavior must stay exactly as they are.

Every composable here follows the same pattern: it computes a `dirty` mask, skips or draws, then calls `endRestartGroup()` and registers a restarter on the returned `ScopeUpdateScope`. The drawing goes through calls whose meaning is unclear from their names: `CardKt.a`, `ComposableLambdaKt.c`, `ButtonKt.b`, `ChipKt.a` and `StringResources_androidKt.b`. The restart registration goes through `scope.a`. None of these match the named Compose signatures used elsewhere in this file, such as `ComposeJvmNames.TextKt_Text__4IGK_g`. Related screens are moving to the real names in the same way, for example `updateScope` and `rememberComposableLambda(key, true, block, composer, 54)`, so this file needs the same treatment to build.

The restarters are the simple part. Each `scope.a(...)` becomes `scope.updateScope(...)` with the same restarter object and the same `changed` value, so the restart semantics do not change. For content lambdas, `ComposableLambdaKt.c(key, block, composer)` becomes `rememberComposableLambda(key, true, block, composer, 54)`. The keys 1964911179 and -1041443233 stay the same, and tracking is on. The string lookup changes order: the resource id comes first, then the composer, then a changed value of 0.

The component calls are where mistakes are easiest, because the real signatures have parameters that the short forms left out. I cannot just rename them. For the card, I go through `ComposeJvmNames.CardKt_Card_F_jzlyU`, because the color arguments are inline longs and need the mangled entry point. That signature has a border slot between the content color and the elevation, so a `null` goes before `4.0F`. `OutlinedButton` needs two extra `null`s after `enabled = false`, probably the interaction source and elevation, ahead of shape, stroke, colors and padding. `FilterChip` needs one more `null` before the stroke and three more after the colors. It also takes a second changed int, which I pass as 0. In both cases I cast the content lambda to `Function3`, because that is the declared parameter type.

The edge case that worries me is the bit masks. I keep the changed and default values as they are: 1769478 and 16 for the card, `dirty & 0xe | 0x36000030` and 28 for the button, `dirty >> 3 & 0x7e` and 1852 for the chip. The existing comment says the chip mask maps `selected` and `onClick` onto ChipKt's first two parameters, and those two positions do not move, so that part still holds. The default masks are another matter. Inserting parameters could shift which bit means which parameter. I need to check each default mask against the real signature so that explicitly passed values such as the stroke, colors and content are not treated as defaulted, and defaulted `null`s are not treated as supplied. If any mask is off, a card or chip would quietly fall back to default colors or shapes.

Nothing else in the logic should change. The dark-theme choice between `cardBackgroundDark` and `cardBackgroundLight`, the secondary-variant content color, the 40 dp button height, the 12/8 padding, and the `PrimaryAmount` unit handling all stay as they are. Other files calling the same short-named APIs need the same treatment. Some of those are handled in the related screens, but any remaining short-named calls elsewhere in the project still need a look.

For verification, compiling is the first gate. Beyond that, a UI or screenshot test should check several things: the history card uses the correct background in light and dark themes, the expired-point pill button renders with the error-colored 1 dp border and fires `onClick`, the filter chip reflects `selected` and calls its handler, and the unit string resolves to the expected resource. A recomposition check, toggling `selected` or changing the point, would confirm that `updateScope` restarts the right composables with the right arguments.